The interpolation engine interface and the GP toolbox it wraps have been reworked. The engine now exposes its saved state as a single nullable, read-write property instead of a getter/setter pair. The toolbox now offers explicit getter functions and renamed parameters (`dataX`, `dataM`, `dataY`, `probability`).

The GP toolbox engine no longer fits either API and has to be brought back in line. Saving and restoring state must behave exactly as before:

- Zero iterations clears the data.
- Positive iterations with no convergence data migrates the old state.
- Anything else restores the full state.

Ratings and progress reporting must keep working unchanged.

Right now `GpToolboxIpEngine` reads the toolbox through property syntax: `gptoolbox.a`, `.b`, `.best`, `.data`, `.iterations` and `.convergence`. It exposes saved state through `getIpSavedState()` and `setIpSavedState(state)`. The setter calls `migrateState` and `setState` with the named arguments `x`, `m`, `y` and `propability`. The engine interface now probably declares the saved state as a nullable `var`. The toolbox now probably exposes plain getter functions and different parameter names. So this class needs its overrides and call sites updated to match.

I'll replace the two methods with `override var ipSavedState: IpSavedState?`. The getter body moves over as it is. It still builds the state from `getData()`, keeps one convergence entry per iteration, and takes `best` from the toolbox. The setter takes over the old `setIpSavedState` body. Keeping the logic byte-for-byte is the point: this is an API alignment, not a behaviour change.

The nullable type brings a new case. The old method took a non-null `IpSavedState`, but the property can now be assigned null. I'll start the setter with `state!!`, so a null assignment fails immediately rather than being silently ignored. I won't treat null as a reset. That would be new behaviour, and it would overlap with the zero-iterations branch, which already clears data. `MockIpEngine` gets the same shape and the same null handling so the two engines stay consistent.

The branch logic stays the same and keeps its quirks:

- `iterations == 0` calls `clearData()` and ignores whatever matrices were saved.
- `iterations > 0` with an empty convergence array goes to `migrateState`, now passed `dataX`, `dataM` and a copy of `dataY`.
- Everything else, including negative iterations, goes to `setState`.

In the `setState` branch, the probability matrix is rebuilt as two columns from a flat array of `convergence.size * 2` values. Index `it` reads convergence `it / 2`, slot `it % 2`. So every `probabilityArray` must hold at least two values, or the restore throws. The named argument changes from `propability` to `probability` to match the toolbox, while `averageLogEI` and the progress array pass through as before. Each matrix is still wrapped in a new `GpMatrix` and `vectorY` is still copied, but `averageLogEI` is passed through without a copy.

The other accessors are straightforward. `getA`, `getB`, `getBest` and `getIterations` now call the toolbox's getter functions. `getProbability` and `getProgress` go through `getConvergence()`. In `MockIpEngine`, the references to the old `iterations` property become `getIterations()` calls throughout: the state builder, `getProgress` and the rating-lag sleep. The rest of the project that reads or writes saved state still needs a look, since call sites probably move from method calls to property access.

Tests should pin down:

- A round trip: reading `ipSavedState` from a trained engine and assigning it to a fresh one reproduces iterations, progress and best.
- The zero-iteration case clears the data.
- A positive-iteration state with empty convergence goes through migration and keeps X, M and Y.
- Assigning null throws.
- A convergence entry with fewer than two probability values fails on restore.
- The mock still appends ratings on assignment rather than replacing them.